When building an FTN file param from a mail card message, an AES key that is already valid Base64 in only one alphabet, standard or URL-safe, gets Base64-encoded a second time. The receiver then gets a double-encoded key it cannot use. Keys that pass either Base64 check should be passed through unchanged.

Today the code in MailCardMessageUtil converts message?.aesKey to a string with WwN2.toUTF8String2, then runs both isStdBase64 and isUrlBase64 on it. It passes the raw bytes through as encryptKey only when both checks return true. Any key that uses characters from just one alphabet fails the combined check and falls into encodeBase64, which yields a double-encoded key. Such characters are '+' and '/' on the standard side, or '-' and '_' on the URL-safe side. Only keys that avoid all four alphabet-specific characters survive today, and that is probably why the problem shows up only now and then.

The fix is to accept the key when either check passes. I switch the && to || and update the comment above it to match. I keep both checks, because both alphabets are legitimate inputs. A null aesKey still ends in ByteArray(0) or the encodeBase64 path, and that depends on what the helpers return for null, so it needs a look. Tests should cover a standard-only key, a URL-only key, and a key that is not Base64 at all. Only the last should be re-encoded.